The coroutine body behind the chat's mute and delete actions no longer builds against the current uploader, uploaded-link, timed-ban, account and chat-client types. It still reads fields and calls helpers that these types no longer offer. Because of this, a timed mute from a message row and "delete my posts" for files uploaded through Jalnonex+ cannot run. I want both flows working again against today's APIs, with the same behaviour as before: mute for the chosen duration with an undoable notice, delete each posted link on the server, drop it locally, and report failures in the uploader status.

The class is one suspend lambda with five bodies picked by kind. Kind 1 mutes a user and kind 2 deletes uploaded posts. Kind 1 casts the option to TimedMuteOption and reads `.seconds`. It pulls an unused `ChatClient.registry`, and when `mute` returns a string it hands that string to the static `ChatClient.showNotice`. Kind 2 walks the uploaded results, skips any with an empty `remoteId`, and builds "/api/delete/" plus that id. It takes the token from `Api.session().token` and suspends on `Api.request`. On an "insufficient_scope" answer it sets `fileuploader.canDelete`. On success it removes `post.localId` from `postsByChannel` and suspends on `events.emit`. At the end it reports through `FileUploader.instanceHolder` and `showStatus(failure, integer)`.

None of these members match the types as they now stand. The timed ban exposes `durationSeconds`. The uploaded link carries `shortCode` and `url`. The uploader keeps `linksByChannel`, has an `undoEnabled` flag, and exposes `postStatusWithReset(status, seconds: Int?)`. The token comes from `AccountProvider.current().accessToken`, and the request goes through `DummyHelper.request` with the same method, path, token, null body and flag 8. My fix is to point each use at its current counterpart and to keep the control flow of both branches unchanged. That includes the state the delete loop saves before suspending (message, iterator, post) and the resumed path.

For the class names, I bring in the real types under the local names the body already uses: TimedMuteOption, DoneResult, FailureResult and the others. That keeps the branch logic readable and avoids renaming every cast. For the mute notice, I call `sendModMessage(str)` on the chat client instance that is already in hand, instead of the static `showNotice` helper. The stray `registry` and `apiHolder` reads do nothing, so I drop them.

The event emit needs care. `emit` is a suspending call, and this state machine has no resume label for it. Calling it inline would be wrong. `tryEmit` fits, because the uploader's flows are built with an extra buffer of 16. The catch is that `tryEmit` returns false once that buffer is full, so a deletion notice could be lost while collectors fall behind. I accept that here, because the server delete and the local list removal still happen. The status call now takes an `Int?`, so I pass `integer.toInt()`. Posts with an empty `shortCode` are still skipped, exactly as empty `remoteId` was. The "insufficient_scope" path still switches the uploader's undo off and keeps its postboard message. All constructors take a nullable `completion`, which probably matters for callers that build these lambdas without a continuation. That needs a check at the call sites.

Other code has to move with this. The uploader must make `postStatusWithReset` public and gain an `events` shared flow for PostDeleted. Its retry and pending fields need to be reachable from the Java dispatch task, which reads `retryItem`, `currentItem` and `postStatus`. The swipe row view also has to match the renamed ban and message members. I still need to confirm that `sendModMessage` on the chat client does what `showNotice` did for this error text.

A test should check three things. First, a timed mute passes `durationSeconds` to `mute` and formats the same "**%@** — мут %@" notice. Second, deletion skips links with an empty short code, sends DELETE to "/api/delete/<shortCode>" with the current access token, removes the `url` from `linksByChannel[channel]`, and emits one PostDeleted per deleted post. Third, an "insufficient_scope" response clears `undoEnabled` and posts the failure status through `postStatusWithReset` with 4 seconds.